The full-screen overlays hardcode a 480×800 size in several places, including EffectRunner's constructor. If the target screen size ever changes, each copy must be found and edited by hand, and a missed one leaves an overlay that covers or blocks the wrong area. The screen size should be defined once and read from there.

EffectRunner's constructor sets its own size with literal 480 and 800. It relies on covering the whole screen because it calls setConsumeEvents(true) so touches outside the cards stop there. PropPanel and FlyingPropLayer carry the same literals, PropBar carries the 480, and PropPanel also centers its inner panel against 480 and 800. A single shared pair of screen constants in the game's own package, probably a small Dimens class next to R, keeps these in step. I prefer that over reading the display size at runtime, which would need a context passed into these constructors and would change layout behaviour rather than only tidying it up.

For EffectRunner the change is just the import and the two setters. The values have to stay 480 and 800 so nothing moves. Other sizes, such as PropPanel's 350×80 panel and PropBar's height of 89, are not screen dimensions and keep their own numbers. A test should check that EffectRunner's width and height still come out as 480 and 800 after construction.